The chat invitation dialog misbehaves in two situations. If nobody answers and the user has left the screen, for example by switching apps, the countdown ends by closing the dialog from a background thread. That can crash the app, or it leaves the dialog in a broken state. Accepting an invitation while the server call fails does nothing at all, and the user gets no feedback. The dialog should close cleanly when its time runs out, even if that happens while the screen is away. A failed accept should show the usual "something went wrong" message.

Today startTimer runs a plain Thread that steps the progress bar down and posts each update to the UI. When the countdown finishes without a button press, it sets timerRunning to false and calls dismiss() directly from that worker thread. Dismissing a fragment off the UI thread is wrong in itself. If the activity is stopped and its state is saved, dismiss() also runs into the state-loss problem. timerRunning is written by the buttons on the UI thread and read by the worker, so it should be volatile so the worker sees the stop.

I want to post the final step to progressBar, the same way the per-step updates already go. On the UI thread I check isResumed(). If the fragment is resumed I dismiss now. If it is only added, I record a timeUp flag and dismiss in onResume. If a button already removed the fragment, isAdded() is false and nothing happens. I prefer this to dismissAllowingStateLoss, because that would drop the dismissal if the state is restored, and the invitation would come back after rotation or return.

In the accept callback, a null result currently does nothing. It should show something_went_wrong through InfoMessage. The dialog is already gone by then, so the message has to use the application instance, as the "failed" branch already does. The test should build the hosting activity, stop it after saving its state, and let the bar run to zero. It then resumes the activity and checks that the dialog has disappeared. It should also cut the network during accept and expect the toast, with no activity started.